ResolveOnceAction holds its report as a ReportBridge, while the neighbouring moderation handlers and card content are moving to a single ReportDto type. The report-review action should accept and store that same type, so callers can pass the report they already have without converting it.

Today ResolveOnceAction keeps a `bridge` field typed as ReportBridge and takes one in its constructor alongside the scope, the callback, the ApiClient2 navigator and three MutableState flags. The sibling classes are settling on ReportDto for the report object: DismissHandler's repository field and ModerationCardContent3's moderator both become ReportDto. Leaving this class on ReportBridge would make it one more place, besides SubmitReportLambda and its ModerationReport, that still needs a different report type. It would also force whoever builds it to carry or adapt a second object.

The smallest fix is to change the field type and the matching constructor parameter to ReportDto, keeping the parameter order and names as they are so call sites only have to pass the new type. I still need to check the body of this class for any calls made through `bridge`, since the method names on ReportDto may differ. One example is canBan() becoming getCanBan() elsewhere. The site that constructs ResolveOnceAction also needs a look. A test should pin down that the resolve path still runs its callback and updates the loading and resolved state when given a ReportDto.